Several screens set per-side padding by calling `androidx.compose.foundation.layout.a.o` directly. These include the PO send-email form, the spending card, the card-detail content blocks and the PO detail summary. The call's name says nothing about what it does, so readers have to stop and work out that it pads start, top, end and bottom. Other padding in the same code already goes through named helpers such as `ComposableLambdas3Shims.paddingAll`. Every per-side padding call should go through one readable, named entry point, and spacing and layout must stay exactly as they are today.

In the send-email content I build four modifiers the same way: one each for the subject, the label selector, the message and the attachments. Each takes the `Modifier.Companion` plus `padding`, `ColorRole.SPACING_SMALL`, `padding` and `padding`, and passes them to `androidx.compose.foundation.layout.a.o`. That call appears to be per-side padding with the arguments in start, top, end, bottom order, which fits how the values are used. Nothing in its name tells a reader that, and the same opaque call is spread across many other composables.

The neighbouring code already routes uniform padding through `ComposableLambdas3Shims.paddingAll`, as the notifications section does. The natural fix is a sibling helper in that same shim class, `paddingEach`, that takes a modifier and four floats. I don't want to introduce a separate utility class, and I don't want to swap in a `PaddingValues`-based overload either. The four-float form keeps every call site a one-token rename with identical arguments. That lowers the risk of transposing start and end, or top and bottom, while editing.

The main edge case is argument order. `paddingEach` must forward its parameters to the underlying per-side padding in exactly the order `a.o` takes them today. Otherwise asymmetric cases break quietly: the spending card name uses `NAME_START_PADDING` for start only, the amount text pads start with `small` and the other sides with `none`, and the PO summary uses `cardBottomPadding` for bottom only. Sites where the result is wrapped further must keep that chaining, such as `SizeKt.fillMaxWidth` and `TestTagKt.testTag`. Only the inner call changes.

Other call sites need the same replacement in the same pass. That covers the spending card, the compose content renderer, the library-copies helpers, the screen lambda dividers, the card-detail content lambdas and the PO detail screen. Further call sites probably exist elsewhere in the project and should be searched for so nothing stays on `a.o`. I still need to confirm that `paddingEach` is reachable from each of these packages, and that it either delegates to `a.o` or to the equivalent public `padding(start, top, end, bottom)`.

A test should pin down the ordering. A layout test that applies `paddingEach` with four distinct values and checks the measured child offsets and sizes would catch any swap. Screenshot or semantics tests on the tagged blocks, such as `chaaDetailRequestingCardContentTag` and `chaaDetailSecurityTipsContentTag`, and on the send-email fields would confirm their bounds are unchanged.